The ender dragon death handler routes its casts through Object. The dragon entity and the killer from the damage source each get this detour, and a comment excuses it. It obscures intent for readers. The casts should read as ordinary checked downcasts with identical behaviour: dragon deaths still drop the item, credited to the right player.

The AFTER_DEATH listener compares entity.method_5864() against class_1299.field_6116 and then casts the entity to class_1510 through an intermediate (Object). The comment says that is needed to make the cast compile. In the handler, the check on damageSource.method_5529() and the cast to class_3222 also go through Object. I take the dragon type and the player type to be subtypes of the declared types at those points, probably the listener's entity type and the return type of method_5529. If so, a direct cast and a direct instanceof are legal Java and mean exactly the same thing. The Object hop only hides that and forces a misleading comment.

I'll drop the intermediate casts and the comment and keep the type-equality guard and the fallback search for a nearby player unchanged. If method_5529 returns null, instanceof is still false, so the fallback path is kept. I still need to confirm it compiles against the actual mapped types. A test should pin down that a dragon killed by a player credits that player. It should also pin down that a death with no player attacker falls back to the nearby-player lookup.